Several local names and parameters in the toolkit class are misspelled or misleading, and that makes the code harder to read and search. In getNotificationsId the array is called allfilltId. The flag on getBitmapFromUrl is spelled fadeTrasition, and its doc comment repeats the typo. The public loadImage method takes a ProgressListener under the name view. These should read correctly: filter IDs, fadeTransition, and a listener named as a listener. The same cleanup is going through sibling classes. Callers and behaviour must stay exactly as they are.

The toolkit class has a few identifiers that read badly. In getNotificationsId, a local SphereDataType array starts as null. Each branch of an if/else-if chain assigns it, keyed on R.id.filter_institutions_title, filter_mode_title, filter_service_title, filter_butty_food_title and filter_equipment_title, and the method returns it. The local is named allfilltId. That is neither a word nor an accurate description, since it holds several filter IDs. I want allFilterIds.

The private getBitmapFromUrl takes a boolean fadeTrasition. The Javadoc says it chooses a transparent-to-image fade over setting the bitmap directly. The flag is read in two places inside the download callbacks, and both branch to setImageDrawable when it is true. The Javadoc mentions the name too, so it has to change with the parameter or the doc drifts from the signature.

loadImage is public and takes a ProgressListener parameter named view, which it passes straight to loadImageWithSystemCache. Calling a listener "view" is misleading in a class that also handles ImageView objects. The call forwards context, imageView, data and the listener, and never passes imageFetcher. So the name "view" suggests an ImageView when the value is really a progress callback. Renaming it to listener makes that forwarding clear.

I am only renaming. Every change is a local variable, a method parameter or a Javadoc word, and Java resolves callers by position and type, not by parameter name. loadImage keeps its signature types, and getBitmapFromUrl is private. No external caller needs to change, and nothing reflective can depend on local or parameter names here. I leave alone other odd names such as filter_butty_food_title and the element_id style. R.id names come from layout resources, and renaming them would reach XML and other classes. That is a larger change than this cleanup. The unused imageFetcher parameter on loadImage also stays; removing it would change a public signature.

For edge cases, I have to rename every use of each old name inside its scope. Otherwise compilation breaks, which at least makes misses loud. getNotificationsId still returns null for an element_id that matches none of the branches, and the arrays keep the same members in the same order. The fade branch keeps the same true/false behaviour in both callbacks, including the null check on b and b.get() in the second one. I should also grep for the old spellings in comments elsewhere in the file, in case they are mentioned.

The same sweep covers the other classes in this cleanup: spkere_key, onwer_key, onwer_type, compenant_factory_, the BD locals and _myActivity as a parameter. Those get matching renames there. JSON keys such as "owner" and "owner_type" stay the same, so the wire format does not change. No behavioural test is strictly needed because nothing semantic changes, but the code must compile. A small check on getNotificationsId would pin down that each title ID returns the same array as before and that an unknown ID returns null. A test on loadImage could confirm that the listener passed in is the one that reaches loadImageWithSystemCache.